The home screen's activity-result handling compares bare numbers (1, 2, 100, 1208) to decide which result it is looking at. Comments beside the request-code fields warn that each value "must equal" the literal in the switch, which shows how easily the two can drift apart. A few local names are also unclear: a header row called insCollectionInfo2, and a GPS-wait flag passed around as i in one method and alert in the next. I want the request-code matching tied to named values and these names made readable, with no change to behaviour.

Today onActivityResult in HomeActivity switches on raw integers. Case 2 handles the Bluetooth-enable result and calls printHelper.chooseDevice() on RESULT_OK. Case 1 handles the device-choice result. Case 1208 handles the QR scan, and case 100 puts the first speech-recognition guess into the search field. The class already declares BARCODE_READER_ACTIVITY_REQUEST = 1208 and REQ_CODE_SPEECH_INPUT = 100. Their Javadoc says they must equal the literal cases, so the only link between where a request starts and where its result is handled is a comment. Codes 1 and 2 are not started in this class at all. They come from the printer flow, so a reader has no way to tell what they mean.

The fix is to put the named values in the case labels themselves. For the two local codes I switch to BARCODE_READER_ACTIVITY_REQUEST and REQ_CODE_SPEECH_INPUT and reword their comments to say what each code is for, not to warn about keeping numbers in sync. For the printer codes I use PrintHelper.REQUEST_ENABLE_BT and BluetoothOperation.REQUEST_CHOOSE_DEVICE, which means importing com.app.printer.BluetoothOperation. I need to confirm that those two are compile-time constants with the values 2 and 1 that the printer code actually passes when it starts those activities. Otherwise the results would stop reaching printHelper. I prefer them to fresh local constants in HomeActivity because a local copy would bring back exactly the drift the current comments warn about.

One detail about the speech case: REQ_CODE_SPEECH_INPUT is a private final instance field, not static. Because it is a final int initialized with a constant, it is still a constant variable and valid as a case label, so I can leave its declaration as is. The compiler also protects me here: if any named value equals another case in the same switch, such as REQUEST_CODE_LIST or REQUEST_CODE_BAG if those are handled there too, the build fails instead of quietly sending results to the wrong branch. The values I am swapping in (2, 1, 1208, 100) are the ones already matched, so dispatch should not change.

The renames are for readability only. In the history-list builder, the row created with new InsCollectionInfo(true) whenever the date changes is the date header, so I call it header. In fachingGPS the int parameter i picks between recording the collection status (0) and going on to the BMW scan (anything else). ShowSaveAlert takes the same flag as alert and branches on it the same way. I name both action and update the Javadoc, so it reads "action 0 records the given status". The 20-second timer, the one-second tick, the early finish once driverCurLoc is set, and the fallback to ShowSaveAlert all stay as they are.

Other screens have the same issue: a literal 1 for the location-settings result in the welcome screen, a numeric view id in the login binding, an arithmetic expression for a list request code, and a bare 1 as a Toast duration. Those belong to the same cleanup and are handled there. Here I also need to check whether anything else passes 1 or 2 expecting HomeActivity to handle it, since those codes now officially belong to the printer classes.

No behaviour changes, so tests should pin down what already happens. A test should check that a result with PrintHelper.REQUEST_ENABLE_BT and RESULT_OK still calls chooseDevice when no no-BMW or close flow is running. It should check that the device-choice result still starts the connection path, that a scan result and a speech result still land in their branches, and that fachingGPS and ShowSaveAlert still record status for action 0 and scan otherwise.